The restore helper fails to compile because its four NUIStoreLog.i and NUIStoreLog.e calls still pass the structured key/value map as `attributes`. Elsewhere in the store module, the logger's map parameter is now called `features`, alongside `category` and `message`. Update the restore logging so the module builds again, while keeping the same categories, messages and logged data.

NUIPurchaseRestoreHelper logs four events with a map keyed by StoreFeatureKey: the queryPurchases callback, the two createTransaction branches (stampId and unknown), and the restore failure. Each call names its arguments `category`, `message`, and `attributes`. Other callers in the module are moving to `features` for that map. The client impl's check/country failure used `data`, and the Google billing helper used `vendor`/`content`/`vendorLog`. So the logger's map parameter is probably `features` now, and this file is one of the callers still using an old name. Named arguments are the reason it breaks: a wrong name is a compile error, not a silent mismatch.

The fix is to rename the argument at all four call sites and keep everything else as it is. That covers Store.RESTORE, the message strings, the StoreFeatureKey keys (StoreVendorPurchase, StoreTransaction, StoreError), and the stringified values. I'm not switching to positional arguments, because named ones guard against this exact kind of drift. The success path's NUIStoreLog.dd call takes only a string, so it stays unchanged. There is little to test beyond the module compiling. A logger test could check that restore failures still emit a StoreError feature with the error's JSON string.